ConnectAgent has two readability problems. Its API-level guard on receiver registration compares against the bare number 33, so a reader has to know which release that is. In several places it also builds a throwaway local only to pass it straight into a handler post. Other classes, such as the utilities that gate on API 28 and API 21, have the same magic numbers. The request is to make version checks read as named Android releases and to drop the needless temporaries. It matters because the code gets easier to review and behaviour stays exactly as it is now.

Right now the constructor registers stateReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and without the flag otherwise. The comment already explains that androidx.core 1.6 lacks ContextCompat.registerReceiver, so the manual branch stays. The only issue is the literal 33. Build.VERSION_CODES.TIRAMISU is the same value, so swapping it in keeps the comparison identical while naming the release. The same treatment applies in AppUtils: the `<= 28` check becomes VERSION_CODES.P and the `>= 21` check becomes LOLLIPOP. In both cases the operator and the bound stay the same. Any other bare SDK_INT literals in the project are probably worth sweeping the same way, but each needs a look before I touch it.

The second cleanup is the repeated pattern of creating an ApplyPendingStateTask, ApplyPendingState, ApplyPendingStateAlt or ApplyPendingStateFromOuter into a local named update and then posting `new ConnectResultHandler(..., update)`. That pattern shows up in setConnectionState, in the VPN state callback, in the alternate state path and in the inner receiver. The client-UUID code does the same thing: it stores UUID.randomUUID() in uuid1 before stringifying it. Inlining these doesn't change evaluation order in any way that matters. The object is still constructed before the handler post, on the same thread, with the same `this`.

One subtlety is in the inner receiver. There, `this` refers to the inner instance while ConnectAgent.this is the outer one. When I inline, I must keep ApplyPendingStateFromOuter receiving the inner `this` and ConnectResultHandler receiving ConnectAgent.this, exactly as before. Mixing them up would compile only if the types happened to line up, and it would change behaviour. The UUID path also keeps its behaviour: it generates only when the stored value is empty, strips the dashes, and persists under pref_key_uuid.

I could introduce a helper such as a postPending(Runnable) method. But each call site already fits on one line once inlined, and a new method would be more surface than this cleanup justifies. No new tests are strictly required since behaviour is unchanged. A useful check would pin down a few things. The receiver should be registered with RECEIVER_NOT_EXPORTED on API 33 and up. setConnectionState should still post exactly one ConnectResultHandler. The generated client UUID should still be 32 hex characters with no dashes and should be reused on later calls.